The device manager's "other devices" page sends users to control screens that are no longer the right destination. Tapping a category such as wall-hung boiler, water heater, kitchen hood, window opener, sensors, gas meter or gas alarm should open the list of the user's devices in that class, not a generic control screen. The brand and model sub-lists (gas alarm brands, thermostat models, kitchen hood models, wall-hung boiler WIFI/4G modules) should start adding and pairing that exact device instead of opening a control page. The boiler entry's pairing tutorial video should carry through to the list screen.

Today every category entry builds an Intent to SmartDeviceControlActivity or OtherDeviceControlActivity and puts a DeviceTypeEnum value under "selectType". The brand and model lists work the same way: the gas brands JinKa and BenAn open OtherDeviceControlActivity, the thermostat models open TempSensor01/02 and MobileTemp control activities, the two hoods open their own control screens, and both boiler modules open WallHangDeviceControlActivity, told apart only by selectType. So a user who wants to reach their devices, or add a new one, lands on a control page for a device they may not have.

For the category entries I want the device list of a class. The list screen (DeviceListActivity) reads the class from a "classifyKey" extra, so each entry passes a DeviceClassifyEnum key: GAS_BOILER, KITCHEN_HOOD, WINDOW_OPENER, GAS_METER, GAS_ALARM_DEVICE, TEMPERATURE_CONTROLLER for the temperature-humidity sensor, TU_YA_DEVICE for the flood sensor and "other", and UN_KNOW_CLASSIFY for the water heater. Those last few pairings are my best reading of the enum and still need a check against how the list filters by key. The boiler entry already owns a VideoParam for the pairing tutorial, so its click takes the bean as a parameter and forwards bean.videoParam as "videoParam"; that needs the list screen to read that key and hand it on.

The brand and model lists get different handling. Their clicks are no longer a plain startActivity: the boiler WIFI module pairs through LinkDeviceActivity and the 4G module binds by code in LinkWallHang4GActivity, both after a location-permission check, and the kitchen hoods, gas brands and thermostat models each start their own flow. Writing that inline nine times in an adapter would bury permission logic in list construction, so I move each into a named click object (JinKaGasAlarmClick, BenAnGasAlarmClick, TempListBeanClick, TempListBeanNewClick, TempListBeanMoveClick, AliKitchenHoodClick, ZhengMeiKitchenHoodClick, WallHangClick, WallHangLocationCheck) that takes the context and probably satisfies the same function type onClick expects. The gas brands now go to GasAlarmLinkActivity with their own device type as selectType, so the doc comment about the first entry being special goes away.

LinkDeviceActivity reads "deviceType", not "selectType", and a missing value becomes "" and falls into the default path to LinkDeviceTipsActivity, so the WIFI boiler and hood clicks must set "deviceType" with the right DeviceTypeEnum. The hood types ALI_KITCHEN_HOOD and ZHENG_MEI_KITCHEN_HOOD skip the tips screen there, which matches the hood clicks using those types rather than the old KITCHEN_HOOD_I/II values. Context stays nullable; each click must still do nothing when it is null, as the current context?.let does.

Beyond this adapter, the new click classes need writing. DeviceListActivity must read "classifyKey" and "videoParam", and the DeviceClassifyEnum import joins DeviceTypeEnum. Once nothing here references SmartDeviceControlActivity, OtherDeviceControlActivity and the per-model control activities, they can be checked for other callers before removal. The doc comments on the temp list and wall-hang list are updated to describe pairing instead of control screens.

A test should pin down that each category entry starts DeviceListActivity with the expected classifyKey and no selectType, that only the boiler entry carries videoParam equal to its bean's value, that JinKa and BenAn launch GasAlarmLinkActivity with differing selectType values, and that the two wall-hang entries reach different targets once location permission is granted and stop before launching when it is denied.